The null checks and uninitialized-property errors in this view holder, and in several similar listeners and handlers, go through an opaque helper class with cryptic method names, `of.b_2.F` and `b_2.J1`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent and the thrown exceptions are clear and conventional.

Right now `JobItemViewHolder` calls `b_2.F` on its `parent` and `binding` constructor arguments. Each argument is passed with its name as a string, so this is a parameter null check. In both the RECOMMEND branch and the KEEP branch, when the recommend listener was never assigned, the code calls `b_2.J1("recommendJobListener")` and then `throw null`. That is the lateinit "property not initialized" path. The helper's name hides all of this, and the class comment already has to explain that `bindJobItem` throws when the listener is still null. Mapping `F` to `Intrinsics.checkNotNullParameter` and `J1` to `Intrinsics.throwUninitializedPropertyAccessException` keeps the argument strings exactly as they are and makes each call say what it does. The trailing `throw null` stays, so the compiler still sees those branches as ending.

The same mapping applies across the other classes: `MultiActionTask`, `ConditionSelectionListener`, `ResetClickListener`, `SearchConditionDialogClickListener` and `MapMarkerHandler`. In `MapMarkerHandler`, `E` also becomes `checkNotNullExpressionValue`. Every file that imports `of.b_2`, or refers to it by its full name, needs a look so no call is missed. A test should confirm that binding with a null listener still throws for "recommendJobListener", and that null constructor arguments are still rejected.